The logic that turns a property change on a bean-valued attribute into a "propagated update" provider change is duplicated, identically, in the concrete bean wrapper and the virtual bean wrapper. Keep the behaviour exactly as it is, but define it once so the implementations cannot drift apart.

Today ConcreteJavaBeanObject and VirtualJavaBeanObject each implement convertPropertyChangeToProviderChange with the same body. It takes the event's source. If that source is a GenericType, the key is the source's getName(); otherwise the key is the event's property name. It returns a ProviderChangeEvent of type "propagated update" with a null old value and the source as the new value. The JavaBeanObject interface only declares the method. Both wrappers implement that interface, so I am turning the declaration into a default method that holds this body. Then I am deleting the copy here and the one in VirtualJavaBeanObject, and dropping the GenericType import there if nothing else uses it.

The other choice would be to put the body in ConcreteJavaBeanObjectBase. That does not work, because VirtualJavaBeanObject extends GenericVirtualType rather than that base, so that base cannot hold it for both. This relies on the project building with default-method support, which still needs a check. Any other implementers of JavaBeanObject should be looked at for overrides. A test should fire events with a GenericType source and with a plain source, and check the type, key, null old value and new value.